The repository method that deletes a saved favourite stop is named executeRequest, which says nothing about what it does. The swipe and click handlers call it to remove a stop. It should carry a name that states that intent, and it should read cleanly without a pointless double cast of the DAO.

Right now executeRequest refreshes the database field from AppDatabase.Companion.getInstance on every call. It then takes the JalroVio DAO, casts it to JalrovioDao, and casts that same variable to JalrovioDao a second time under a new name before it uses deleteAdapter. The comment above the method already says it deletes the stored stop bus with the same code. The method name should say that too, so I'm renaming it to deleteStop. While I'm in there, I'll collapse the two DAO locals into one daoImpl taken straight from getJalroVioDao. The statement acquisition and the release of the shared statement in each catch stay exactly as they are.

The rename means every caller must change at the same time. SwipeFavoriteCallback and FavoriteClickListener both call executeRequest with an application context. I should also search the project for any other callers before building. Behaviour should be identical, so a test only needs to confirm that deleting a saved stop by its code still removes that row and leaves the others in place.